TextFieldUpdater, like its sibling UI callbacks, still returns and null-checks through unclear aliases, J1.o_2.a and W1.i_2.e, instead of the standard Kotlin runtime names. This hides intent and sets it apart from the rest of the package. It should read the same way without changing behaviour.

Today k(Object) sets a local unit to J1.o_2.a. In variant 0 it casts the argument to String, checks it with W1.i_2.e(it, "it"), and then writes it into the F.d0_2 state. The other variants store the Boolean unchanged. The names J1.o_2 and W1.i_2 are unclear. From the way they are used, they are probably Kotlin's Unit singleton and the parameter null check. So I am swapping them for Unit.INSTANCE and Intrinsics.checkNotNullParameter and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The switch, the state writes, the variant order and the "it" label all stay as they are.

The same swap is happening across the other app.ui callbacks, so this class should match them rather than keep its own alias. A test should confirm that variant 0 still fails fast on null before any state write, that a non-null string lands in mutableState, and that the other variants still store the Boolean unchanged. Elsewhere I also need to check that no remaining references to the old aliases break the build.